On the home screen, picking an area from the area popup can crash the app if this happens before the recommend page has loaded. Picking an area then should still update the shown name and the saved area without crashing. The recommend page should show the chosen area once it loads.

In the area adapter's click handler inside NewHomeFragment, I set mTvAreaName and save ADDRESS_NAME and ADDRESS_ID through CurrencyUtils.getSpUtils(). I then call sAreaChangedListener.onAreaChanged without checking it first. sAreaChangedListener is static and is probably registered by the recommend page only after the pager has loaded it. If the user picks an area before that, the field is null and the call throws, so the popup never gets dismissed.

I guard the call with a null check and leave the preference writes where they are, before the listener. A page that loads later can then read the saved id and name, which is why dropping the early event loses nothing. I still need to check that the recommend page really reads ADDRESS_ID and ADDRESS_NAME when it loads. I also need to check that it clears the static listener when it is destroyed, or it will be left holding a stale listener. A test should select an area with no listener set and assert that there is no crash, that both preferences are stored, and that the popup is dismissed.